In the "mine" red-packet screen, switching from the received view to the sent view keeps listing the received red packet until the sent bags load. The stale entry briefly shows data under the wrong tab. The list should clear to just its header the moment the tab changes.

In RedPacketJobsTest the mine screen first shows a received packet from Alice for 500两, with "1\n红包总数". Checking radio_send then triggers a fetch of the given bags, and the test pumps 1500 ms before it checks for "个人红包" and "1/1". Until that fetch lands, the list adapter apparently still holds the received entries, so the old row stays visible under the send tab. The test only looks at the final texts, so it cannot catch that window.

I want the test to pin down the intermediate state. Right after setChecked(true) and before harness.pump, the ListView with id list_view should report an adapter count of exactly 1, meaning only the header row. I read the count straight from the adapter instead of scanning visible texts because "500两" appears in both tabs and would give a false match. The activity code that handles the tab switch still needs a look to make sure it clears the data at that point.